The tool-selection and material-adjust part of the video editor's view model no longer builds. It still refers to editor UI state fields, drawing-board setters, undo-recording lambda receivers and a panel-refresh helper under names and shapes that the rest of the editor no longer uses. Because of this, the editor screen cannot be compiled or run. This file needs to match the current editor state model and SDK surface, with no change in behaviour. Opening tools, adjusting clip borders, dismissing panels and seeding the canvas background colour should all work as before.

This file holds the VideoEditViewModel extensions for border-handle clicks, material adjust, selectTool, selectClipTool, dismissToolPanel and onClipBottomSetClick. Each of them builds a new UI state through copy calls, using names like showMaterialAdjustPanel, stickerPickerParentTool, panelClipSpeed, panelClipVolume, panelIsVolume, panelIsReverse, overlayToolClip, panelSelectedAdjustType, adjustAllClipsPrevState, the canvas-prefixed background fields, mosaicEditClip and showFxPicker. VideoEditUiState has been reorganised and its fields renamed, so none of those named arguments resolve anymore. The sibling overlay and canvas extension files are being brought in line with the same renames: currentOverlayClip, activeClipBottomSetType, panelCanvasTab, panelBgType, panelBgColorLong and panelBgBlurValue. I need this file to use the same names so the whole view model compiles against one state model.

I'm keeping this a mechanical rename. The other option would be to bring the old field names back as aliases on the state class, but that would leave two names for every piece of state. The other extension files have already committed to the new names, so aliases would only spread the confusion. Each old name maps to one new one: showMaterialAdjust, stickerParentTool, panelSpeed, panelVolume, panelAudioEnabled, panelIsReversed, panelAdjustType, adjustOriginalValues, panelBgType, panelBgColorLong, panelBgBlurValue, panelBgImageBlurValue, panelBgImagePath, currentMosaicClip, showFxPickerPanel and currentOverlayClip. The values assigned stay exactly the same.

A few non-state call sites have also drifted. The drawing board is now driven through lineColor and lineWidth properties instead of setLineColor and setLineWidth, in both selectTool and onClipBottomSetClick. The undo-recording blocks used to set recordeMediaObj, startTimeOfTrack, endTimeOfTrack, mVideoSpeed and audioPercent as if the model were the lambda receiver. The overlay file already writes these as lambdas that take the model as a parameter, so here I qualify each assignment with it. After a material adjust, refreshPanelInternal goes away. The Main-dispatcher refresh calls onMaterialAdjustClickUiState instead, and I still need to check that this helper rebuilds the same panel fields the old refresh did.

The one place where the meaning of a value matters is the canvas background colour. The old code treated bkColor as a Long and compared it with 0L. Now it is an Int, and panelBgColorLong is a Long. A plain toLong on an ARGB int with the alpha high bit set would sign-extend into a negative Long. That would not match the 0xFF000000L-style values that setCanvasBgColor stores. So I mask with 0xFFFFFFFFL after converting, and keep the rule that a zero colour is shown as opaque black. A missing clip still falls back to 0xFF000000L.

The UI state now types activeClipTool as nullable, so the existing activeClipTool = null assignments fit. activeTool has also become nullable, which is worth keeping in mind wherever this file compares tools, though nothing here assigns null to it. Callers in the composables that read the old field names have probably been renamed along with the state class, but they still need a look. Any remaining reference to the old bkBlurValue-style names elsewhere needs a look too.

A test should pin down the canvas colour seeding. It should check three cases: bkColor 0 gives 0xFF000000L, an opaque ARGB int gives the matching positive Long, and a missing target clip gives 0xFF000000L. It should also check that selecting SPEED copies the clip's speed, volume, trim, fade and reverse status into panelSpeed, panelVolume, panelAudioEnabled, panelTrimIn, panelTrimOut, panelFadeIn, panelFadeOut and panelIsReversed. Finally, dismissToolPanel should clear currentOverlayClip, stickerParentTool, currentMosaicClip and showFxPickerPanel.